The add/edit-address screen keeps the address being edited in a field called `obj`, and that name says nothing about what it holds. I want it given a descriptive name. The intent extra key "obj" stays the same, so callers that open the screen keep working. Clearer names make the add-versus-edit logic easier to follow.

The ARouter injector currently reads the "obj" parcelable extra from the intent and assigns it to `AddAddressActivity.obj`. If the intent has no such extra, the field stays null, and the activity treats null as adding a new address. The activity relies on that field in several places. It picks the title from it, prefills the form through `obj?.let`, sends `map["id"]` only when it is non-null, and falls back to `obj?.areaId` when no new area has been picked. The name `obj` hides the fact that this is the address under edit.

I'm renaming the field to `address` and leaving the extra key "obj" as it is. Changing the key would mean updating every caller that opens this screen, and those callers still need a look. The injector assigns the field directly, and the field is `@JvmField` so that direct assignment works. That means the injector's assignment and its doc comment have to change together with the activity's declaration and every use of it. A test should check two things: with the "obj" extra present, `address` is populated and the edit title is shown; without the extra, it stays null and the add title is shown.